The comments around the icon pack chooser dialog and the icon-pack item list carry stale notes instead of explaining the code. One names an unclear identifier, StatsLogger.loadItems. They should describe only what the code does now, so readers are not misled about how the dialog and list behave.

Two comments in this view are the problem. The one above create.show() talks about the dialog not being shown at some point, when the code simply builds the LoadingDialog and shows it right away. Showing it is what lets the user pick items, and the window sizing that follows only takes effect once it is visible. The Javadoc on the item-loading method opens with "StatsLogger.loadItems" and a remark about how it was written. That identifier is unclear and tells a reader nothing about this method. The rest of that Javadoc is useful and I keep it. It says the method lists installed icon pack apps found through the ADW icon pack action, one item per package, marks them as icon packs for onThemeItemClick, and ends with the "search more" item that opens the Play Store search.

I'm rewording rather than deleting, because the note about window size and timing is worth keeping. Nothing executable changes, so there is no behaviour for a test to pin; a clean build is enough. The same kind of cleanup applies to the comments in KKStoreTabHostActivity, ThemeDownloadActivity and ThemeInstalledView, so the wording stays consistent across them.